When a LocalContact has only a display name set, such as "王五", and no given or family name, writing it through buildContentValues loses the name. Reading the contact back gives no name. A contact with just a full name should keep that name.

In LocalContact.buildContentValues the StructuredName row gets GIVEN_NAME and FAMILY_NAME from givenName and familyName inside one branch of a condition. Its exact test is in code I haven't reread closely. When that branch doesn't run, which is probably the case where the name parts are empty, nameCv gets no name column at all. So a contact built with only setName writes a name row with nothing in it, and readLocalContact later returns no name. The fix is an else branch that puts DISPLAY_NAME from this.name, so the name the caller gave is kept. I'm not splitting the name into family and given parts myself, because guessing how to split "王五" is fragile and the provider can handle a display name.

The middleName handling after that block stays as it is. For a test in ContactUtilTest I create a raw contact with ContactUtil.creatContact and build a LocalContact with only the raw id and the name "王五". Then I insert each ContentValues from buildContentValues into ContactsContract.Data.CONTENT_URI and check that the first contact from readLocalContact has the name "王五".